When the download service is destroyed while a cloud file is still being prepared or downloaded, work keeps going. Polling continues, a finished URL can still start a download, and an active download is not stopped. Destroying the service should end all of this.

Right now onDestroy only calls super.onDestroy(). The polling loop stays alive: onGetCloudFile reschedules message 0 on mHandler every 1000 ms while progress is below 100 and status is 1. That path is guarded by mCancel, but nothing sets mCancel when the service goes away. The success branch (progress 100, status 0, non-null URL) calls mBinder.startDownLoad with no guard at all. So a response that arrives late can start a fresh download after destruction, and any mDownLoadTask already running just continues.

In onDestroy I'll set mCancel to true, remove pending message 0 from mHandler, and call cancelDownload on mDownLoadTask if it isn't null. I'll also guard the startDownLoad call with !mCancel, using the same flag the retry branch already checks rather than adding a new one. A test should destroy the service mid-poll and mid-download, then check that no further message fires, no download starts and the task is cancelled.